Several admin implementation classes use vague or misleading local and parameter names. There are single letters like `s`, generic ones like `def`, `stack` and `flag`, and some that name the wrong concept. Examples are `running` for a connected status, `sourceProps` for JNDI properties, and `name` for a key/value entry. Readers have to work out what each value means from context. The names should describe what they hold. Behaviour and public signatures must stay exactly as they are.

In the MQTT TCP listener definition, the constructor takes `def` and `stack` and passes them straight to the superclass. `getRetryInterval` and `getPort` read a parameter into `s`, throw `AdminException` when it is null, and otherwise return `Integer.parseInt(s)`. `setReuseAddress` takes a boolean called `flag` and stores it under `SO_REUSEADDR`. The constructor arguments are probably a stack manager name and a stack description, given the class's `getStackDescription` accessor. I want to confirm that against the `ListenerDefinitionImpl` constructor before settling on `stackManagerName` and `stackDescription`. `s` becomes `interval` and `port`, and `flag` becomes `reuseAddress`.

The same kind of cleanup applies elsewhere. `PipeImpl` stores the CONNECTED property in `running`, which is confusing right next to `isRunning`, so I'm renaming it `connected`. The enumeration in `setAdminParameters` becomes `keys`. The notification validator has both `notSet` and `notset`, differing only in case, so the string becomes `notSetKeys`. In the JNDI connection definition I'm renaming `sourceProps` and `name` to `jndiProps` and `entry`.

I'm keeping this a pure rename rather than also restructuring, for example by pulling the duplicated parse-or-throw logic into a helper. That keeps review trivial and rules out behaviour drift. Parameter names are not part of Java method signatures, so callers are unaffected. The thing to watch is shadowing: a new name must not collide with a field or another local in the same scope, since that could compile but change meaning. Existing tests should pass untouched. The getters should still throw when the value is unset and parse valid numbers unchanged.